The Naver payment registration screen still reaches the server base address through the old getter-style call on AgmGlobal. That call no longer matches how AgmGlobal exposes it, so the screen should use the current property form the rest of the app is moving to.

Right now the web view in AddNaverPaymentWebViewActivity builds its registration address as the server base from AgmGlobal.getServerUrl(), plus the bill-register path, the user's Kakao id and a trailing slash. It loads that address and logs it under NAVER_DEBUG. The coupon and pass screens are being switched from getServerUrl()/getWebUrl() to serverUrl/webUrl property access, probably because AgmGlobal now exposes these as Kotlin properties. If so, callers here should use that form rather than the generated getter syntax.

I only swap the base expression, in both the loadUrl call and the log line so they stay identical. The path, the getKakaoId call and the trailing slash stay as they are. I won't add a wrapper or a local variable, since the other screens do a plain substitution too. I should check whether anything else still calls the old getters. A quick check should confirm that the loaded URL is the same string as before.